The HTML external-link navigation lambda still expects its receiver to be the old `Directions.Companion` and calls `toWebViewExternal` statically on it. The route detail screens now navigate through `NavigationDirections.Directions`. Opening an HTML external link should work again with that receiver and open the web view as before.

Right now `HtmlLinkNavigation.invoke` casts its argument to `Directions.Companion`. It then passes that object into the static `Directions.Companion.toWebViewExternal` along with an `HtmlInputArg` built from the link's html and title. The route detail page fragment now exposes its `navigator` as `NavigationDirections.Directions`, so this lambda would probably be handed the new type. The cast would then fail. The cleanest fix is to cast to `NavigationDirections.Directions` and call `toWebViewExternal` on that receiver. Keeping a static helper that takes the receiver explicitly would only be an extra indirection. I should still confirm that the new type actually declares `toWebViewExternal(HtmlInputArg)`.

Everything else in the lambda stays the same. The null check on `$this$navigate` and the `RouteSectionExternalLink.Html` cast stay, so any non-Html link still throws. The `HtmlInputArg` is still built with the value 124. Other navigation lambdas probably need the same receiver update. A test should invoke the lambda with an Html link and check that the resulting direction carries that link's html and title.